The content models don't match the JSON the server actually publishes, so parsing silently produces empty data. Sessions arrive with no tags, groups, locations or speakers. Locations lose their sort position. Advertisements lose their image, colors, tap action and target site, and their group and location lists. Session advanced settings and ad colors also come back in a shape the model can't hold.

The models should read the real payloads so schedules, filters, map locations and ads show what the event organisers configured. They should keep the property names the rest of the app already uses.

Today Session maps its relation lists from "groupIds", "tagIds", "locationIds" and "speakerIds", and holds advancedSettings as a nullable Long. Location reads sortOrder by its own name. Advertisement reads imageUrl, actionType, actionValue, backgroundColor and textColor by their Kotlin names. It stores colors as Long and actionType and backgroundStyle as Int ordinals. The server uses different keys: "groups", "tags", "locations" and "speakers"; "position"; "image", "onTapAction", "site", "startColor" and "endColor". It sends the tap action and background style as names such as "site", and advancedSettings as a boolean. Every mismatched key is simply skipped by Gson, so the data quietly ends up null or empty and nothing errors.

I'll keep the Kotlin property names and fix only the serialized names. Callers of tagIds, sortOrder, imageUrl, backgroundColor and the rest then stay the same. I could add alternate names so both the old and new keys parse. As far as I can tell, though, the old keys only ever appeared in our own test fixture, so carrying them would just hide drift. The types have to change anyway. advancedSettings becomes a Boolean defaulting to false. actionType and backgroundStyle become Strings, and I'll update the KDoc to say they are names rather than enum ordinals. Colors go to Int through a color adapter in the common entities package. I'm using that same adapter for Tag and the map pins so every color field parses one way. The colors probably arrive as strings rather than numbers.

For edge cases, a missing advancedSettings should still give false. That relies on every constructor parameter having a default, so Kotlin's no-arg constructor is what Gson uses. Missing lists still come back empty through the orEmpty getters. Absent or null colors must stay null, not become 0. Any code that compared actionType or backgroundStyle against ordinals, or treated colors as Long, needs a look and probably an update. The event components move from groupIds to groups in the same pass, so filtering code that touches both should be checked together.

Tests should run the readers against payloads shaped like the real server's. ReadersTest is moving to a stub server for that. They should check that a session's tagIds come from "tags" and that an advertisement's actionType reads as "site" with its colors parsed. A location's sortOrder should come from "position".